The AccessPoints request initializer extends and overrides an unclear base type named `buy`, taking a request of type `bux`. It should instead sit on the standard Google API client library request-initializer hierarchy. It should also declare the checked IOException the library's method signature carries. Then it compiles against the real client library and matches the other service initializers.

Right now `AccessPointsRequestInitializer` extends `buy`. Its final `initializeJsonRequest` override takes a `bux<?>`, calls super, then casts the request to `AccessPointsRequest<?>` and hands it to the `initializeAccessPointsRequest` hook. Those base types have unclear names, so the class doesn't line up with the client library's `CommonGoogleJsonClientRequestInitializer` and `AbstractGoogleJsonClientRequest`.

I'm switching the superclass and the parameter type to those library classes. Because `super.initializeJsonRequest` in the library version probably throws IOException, the override has to declare `throws IOException`. The alternative is catching and wrapping it, which would hide failures from callers, so I'll declare it. The javadoc `{@link}` must point at the new signature or doc generation breaks. The v2 initializer and the Wificonfig initializer get the same treatment. The request classes' `buildHttpRequestUsingHead` overrides also need `throws IOException`, and `Key` imports move to the library.

The ClassCastException for requests of another type stays as it is. A test should check three things: the override still calls the hook with the cast request, super's key and userIp handling still runs, and an IOException from super propagates unchanged.